The test harness that drives the game screen reaches its fields by name. Many of those fields are now being renamed to say what they hold, for example the cursor position, the time left, the gem colours, the column refills and the tips shown. The harness still uses the old misleading names, so it would no longer find these fields. It needs to follow the new names so the play and rules tests keep working and read clearly.

The harness reads and writes the screen's fields reflectively by string name. The board setup in this file stores columnStackCounts, columnBaseTiles, setBitIndices, bitCount, animFlags, elapsed and initialTimeRemaining. After a start it sets badgeFlags to -1, and cursorTo moves by polling centerX and centerY. Those names don't describe the data. "elapsed" actually counts down as time left, and centerX/centerY are the cursor cell. So the screen class is renaming them: columnFirstRows, columnRefills, gemColors, gemColorCount, stateTicks, timeLeft, lastInputTime, tipsShown, cursorX and cursorY. The harness has to match exactly, or the reflective lookups fail at runtime. The compiler won't catch it, because the names are plain strings.

I'm keeping the values as they are. The setup still writes maxTime into the time fields, gemColors still holds {4} with a count of 1, and tipsShown still gets -1. Only the keys change. This is a pure rename, so behaviour should be identical. The main risk is a missed string somewhere. PlayTest and RulesTest also refer to renamed fields (hintMarks, boxesCollected, tipsDue, selectedSlot, volumeLevel, slotLabels, mapIndex, stageIndex), so they have to move in step. The other callers of set/get probably need a search for any old names left over. The test suite passing unchanged in behaviour is the check. The cursor-movement and time-runs-down tests especially confirm that the new names resolve.